The camera screen still uses the navigator's old back call and reads the photo folder from session settings. Other screens have moved to the renamed navigation API and to the session listener for device details. The camera screen should follow, so it keeps building and returns and saves as before.

Every exit path on the camera screen sets mExitCode and then calls navigator.back(). The login-failure branch sets 1, cmdBack/cmdCancel sets 1, and a confirmed capture sets 0 after clearing previewImage. Elsewhere the navigator's back method is now called goBack(), as in MessageViewerScreen and AboutScreen. I'll rename these three calls and keep each exit code and the order of statements, so callers still read the same result. The cmdBack/cmdCancel branch covers both commands in one place, so it needs only one change.

The save routine builds its path prefix from session.getSettings().getPhotoFolder(). Device and platform data such as the IMSI and root directories now come from the session listener. So I'll take the prefix from session.getListener().getPicturesFolder(). It is probably declared on the listener interface itself, and I still need to check that, since TransferQueue casts the listener to PhoneInfo for its call. The extension fallback to ".jpeg" stays as it is. A test should check that saving uses the listener's pictures folder and that cancel and confirm return exit codes 1 and 0.